After the horoscope test swipes from 金牛座 to 双子座, it waits until starName reads "双子座" and every reading ends with "%". That condition can already hold while the screen still shows the Taurus data, so later assertions may check stale values. The wait should confirm that Gemini's data has actually loaded.

Right now the test waits in Host.idleUntil for star.starName to become "双子座" and for every readings(star) entry to end with "%". The percentages were already filled in for Taurus before the swipe. So if starName updates before the new fortune data is bound, the condition passes right away on the old Taurus values. The tab checks that follow then race the data load, which probably makes the test flaky.

I want a signal that changes only when Gemini's data lands. The simplest one is the luck-number text: I read text(star, R.id.txt_luck_num) before setting pager.currentItem, then wait until starName is "双子座" and that text differs from the Taurus value. I'm assuming the two signs get different luck numbers for the day. If they can ever match, the wait would time out and I'd need to compare a different field. Only this test changes.